FreeChouFragment's view binding still calls helper methods from a package and class that are unclear (c.b), and its unbind method is named a(). It must use ButterKnife's real API so it matches the Unbinder interface and works the way the other view bindings in the project are meant to, letting the fragment bind and release its views correctly.

Right now the FreeChouFragment binding looks up mRefreshLayout (free_smart_refresh) and mWebView (free_web_view) through c.b from an unclear butterknife.c package. Its override is a(), which doesn't match Unbinder's unbind(), so the @Override probably doesn't compile against the real library, and callers expecting unbind() never reach it. I'm switching the import to butterknife.internal.Utils. I'm replacing both lookups with Utils.findRequiredViewAsType, keeping the same ids, description strings and expected types, and renaming a() to unbind(). The Javadoc reference changes to unbind() as well. The body stays as it is: it still throws IllegalStateException on a second call and clears the target.

I'm doing the same in GuessFragment, TjFragment and MainActivity. There, c.a maps to findRequiredView and c.b to findRequiredViewAsType. New bindings for H5Fragment and MainFragment follow the same form. Any callers that invoke a() on these bindings still need a look and should call unbind(). A test should check that binding fills both fields, that unbind() nulls them, and that a second unbind() throws.